The rules test class has a test that empties the list from `CardBox.getCopy()` and then checks that a fresh copy still holds "Hund" then "Katze". It probably overlaps with other copy tests. Remove it so the suite stays lean and checks each rule once.

Right now `emptiedCopyLeavesBoxWhole` builds a `CardBox` named "Tiere" with two cards. It takes a copy, moves to the first entry and removes both entries, then asserts with `assertTrue` that the copy is empty. It then asks the box for a new copy and checks the words in order with `assertEquals`. The claim it guards is that changing a copy never touches the box's own list. My guess is that neighbouring tests already cover that claim, so this one adds upkeep without adding protection. I only want to delete the test method. No production code needs to change, and the test directly after it, `stringInputBackspaceAndEscape`, stays as it is.

I considered folding its assertions into another test, but a plain deletion is simpler and easier to review. Before I delete it, I still need to confirm two things. First, that some remaining test still covers the independence of `getCopy()`, ideally including the case where every element is removed. If none does, the deletion would leave that rule untested. Second, that imports such as `List`, `assertTrue` and `assertEquals` are still used elsewhere in the class, so I don't leave unused imports behind.